The PC supplement invoice-import plugin does not build against its base class, which lives in another package, and callers outside the plugin's hierarchy cannot get the user's selected expense rows. The plugin should compile and expose those selected rows to such callers.

AbstractImportInvoiceSupplementPCBillPlugin extends AbstractImportInvoiceNonautoBillPlugin. That base class sits in the mob.relateInvoiceexpense package, not in this file's package, so it has to be imported explicitly. The override of getSelectedItems collects the rows checked in the expenseentryentity grid. Right now it is protected, so only subclasses and same-package code can call it. Import services that live elsewhere probably need those rows.

I am making getSelectedItems public on the base class, where it returns null. Java forbids an override from narrowing visibility, so this override has to become public too. Otherwise it stops compiling. The body stays the same, including the null check on the expenseentryentity property. Any other subclasses that override it as protected still need a look for the same reason. A test should confirm that the checked rows come back when the entry exists, and an empty list when it does not.